The WordGrowthDto serializer starts its structured read and write through an opaque call, decoder.a and encoder.a. Other DTO serializers are being moved to the same readable form. This one should match them, so the serialization code reads consistently and is easier to follow and maintain.

Right now deserialize and serialize in WordGrowthDto's serializer get their composite decoder and encoder by calling decoder.a(serialDescriptor) and encoder.a(serialDescriptor). The name says nothing about what the call does. VideoMonthsDto, VideoMonthListDto and the library data classes are moving to the form where beginStructure(serialDescriptor) is called and its result is wrapped in a CompositeDecoder, or in a CompositeEncoder or v_2. I want WordGrowthDto to use that same form. I'm copying the sibling form rather than inventing another helper, so every generated serializer reads alike. The rest of the bodies stay as they are: the field loop, the seenFields tracking and the default-skipping check on value.seen.

Other files in this batch also swap a GeneratedSerializerImpl reference for $serializer. I should probably check whether anything refers to WordGrowthDto's serializer under the old name. A test should round-trip a WordGrowthDto, once with seen false and once with seen true, and confirm that encoding still skips default fields unless the format asks for them.